The concrete home model used by the used-car plugin is named PluginHomeModel2, which reads like a temporary duplicate rather than the standard implementation of PluginHomeModel. Give it a name that follows the project's Impl convention so the code is clearer to read and maintain.

Right now getHomeModel in PluginUsedCarUtils lazily creates mHomeModel as a PluginHomeModel2, an empty subclass that exists only so the abstract PluginHomeModel can be instantiated. Its sibling models already follow a clear pattern: PluginBrandModelImpl and PluginCarListModelImpl. The "2" suffix breaks that pattern and hints at a second version of the model that does not exist. I am renaming the class to PluginHomeModelImpl rather than making PluginHomeModel concrete. That keeps the abstract type and the field's declared type unchanged, and getHomeModel still returns a PluginHomeModel.

The class file gets renamed along with its declaration. In this utility, the import and the construction in getHomeModel both switch to the new name. The lazy null check stays as it is. Any other references to PluginHomeModel2 in the project still need a search, since a missed one would break the build. A simple test could check that getHomeModel returns a non-null PluginHomeModel and gives back the same instance on repeated calls.